Typing in the coupon field on the review reservation screen does not reliably show or hide the save button, and the screen may fail or crash when the text watcher is set up. The coupon input should react to typing on every device.

Right now `binding.etCoupon.textChanges()` is debounced by 300 ms and then subscribed with `subscribeOn(Schedulers.io())`. That moves the subscription, which is when the watcher is attached to the EditText, onto a background thread. View listeners have to be registered on the main thread. RxBinding's `textChanges()` probably checks this and sends an error instead of text events, so the save button never updates and the unhandled error can take the app down. The fix is to subscribe on `AndroidSchedulers.mainThread()`. I could simply drop `subscribeOn`, since the fragment already subscribes from the main thread, but stating the scheduler makes the requirement clear.

`debounce` still emits on its own scheduler, so `observeOn(AndroidSchedulers.mainThread())` has to stay before the UI work. Once the io scheduler is no longer used, the `Schedulers` import has nothing left to reference and goes. A test should enter text in the coupon field and confirm that the save button appears without any error. It should also confirm that blank or whitespace-only text still hides the button after the debounce.